In Tag6C, the code that builds the match-area hex string checks `code` against the bare numbers 1, 2 and 3. These stand for the EPC, TID and user-data areas, but that meaning is not visible in the code. It should read in terms of the named match areas the library already defines, so it is clear and stays in step with them.

Right now, after the try/catch, the method compares `code` with literal integers. When it is 1, it appends the hex of 32. When it is 2 or 3, it appends "00". The numbers stand for EPC, TID and user data, but a reader has to guess that. The branches would also quietly drift if the numbering ever changed. The project already has an `eMatchCode` enumeration, and its members `EPC`, `TID` and `UserData` expose `GetNum()`. So I compare against those values and import the enum. That keeps the comparison on ints instead of converting `code` into an enum value, which would need its own handling for unknown codes.

I still need to confirm that `eMatchCode.EPC.GetNum()` returns 1, `TID` returns 2 and `UserData` returns 3. If any of them differ, behaviour changes. The fallthrough case, where `code` is none of these, is left exactly as it is. A test should feed codes 1, 2, 3 and some other value, and check that the hex string is the same as before.